In the frequency converter, picking a note on the note wheel or typing a MIDI number updates everything except the frequency box, which keeps showing the old value. Typing in the MIDI box can also be disrupted because the box gets rewritten while the user types. On devices with a comma decimal separator, the frequency box can show a value that the app may not read back. Saving audio can record a different note if the result changes before the save starts. All four should behave consistently.

In updateFromFreq, the fromInput flag decides whether etFreq gets rewritten. It is meant for the frequency field's own watcher, so the user's typing is not clobbered. But the MIDI text watcher and the noteWheelPicker listener also pass true, so when the change comes from those sources the frequency box is never refreshed. Those two callers should pass false. That means the MIDI watcher path now writes etFreq. I expect the isUpdating guard stops the frequency watcher from feeding back into itself, but that still needs a check.

Meanwhile updateFromFreq always calls etMidi.setText, even when the change started in etMidi. That resets the text and cursor while the user is typing, and it probably fires the MIDI watcher again. I only set it when the string differs from String.valueOf(lastResult.midiInt). Something like "060" still gets normalised to "60", which is fine. The frequency text uses String.format without a locale, so some locales produce "440,000". I pass Locale.US so the box always holds a dot-decimal number.

For saving, the worker thread reads lastResult when it runs. If the user selects another note in between, the WAV's frequency and name come from the newer result. I capture lastResult in a final local when the button is tapped. playVolume and waveType are still read inside the thread, and I update the comment to say so.

Tests should check four things. Choosing a wheel note or typing a MIDI value fills etFreq, for example 440.000 for A4. Under a comma-decimal locale the box still shows a dot. Typing in etMidi keeps the cursor where it is. A save started before a note change writes the note that was tapped.